Several form classes build their combo-box option arrays under numbered, meaningless names such as values1/displayValues1 or values2/displayValues3. In RestInfSustavForm the same Da/Ne pair feeds three flag combos (omogucenOdVlasnika, objavljen, omogucenOdCP), and a reader cannot tell from the names what the arrays hold or which fields use them. The arrays should get names that say what they contain or which field they serve. Forms should behave exactly as before, with the same values, labels, icons and defaults.

RestInfSustavForm declares values1 = {"D","N"} and displayValues1 = {"Da","Ne"}. It passes both, along with the yes and no icons, to ComboBoxFormFieldFactory.createComboBoxFormField for three fields. omogucenOdVlasnika and objavljen default to "N". omogucenOdCP defaults to "D" and has input disabled. The trailing "1" suggests there may be other value sets, but there are none here. It is just a leftover numbering habit that the sibling forms share.

I am renaming the pair to valuesDN and displayValuesDN, because they are the generic yes/no set shared by all three flags. I considered naming them after a field. That would mislead here, since three different fields use them. In the other forms I follow the same idea. Where a shared D/N pair exists I call it valDN and dispValDaNe. Where an array belongs to one field only, I name it after that field, for example valuesRazlogPrestanakPrava and valuesIzvanStudija. In StudentStudijVUPDSForm I also rename the SQL string ex to sSql. I could have made the D/N pair a shared constant, but that would touch more than naming, so I am only renaming local variables.

The only risk is leaving a reference under the old name or mixing up the value and display arrays. Every call site that used values1/displayValues1 must now use the new pair in the same argument positions. A compile check catches a leftover old name. No behaviour changes, so a test only needs to confirm that each combo still offers D/N shown as Da/Ne, with the same defaults and icon order.